Editing a saved address is broken. When I open an existing address to edit it, the form does not behave as an edit: the map picker can pop up as if I were adding a new address. The flat details field comes up empty even though the address has one. Saving without picking a spot on the map can crash, because no coordinates are set. Editing should prefill every field, including flat details, and should not force the map open. Saving should work and send the device's current location when no new spot was picked. Adding a new address should keep its map-driven flow.

In onCreate the activity calls checkLocationPermission before it reads the "edit" extra. That probably leads into getLocation, which checks the edit field. At that point edit still has its default of false, so an edit goes down the new-address branch instead of setting IsMap. Even when the edit branch does run, it only sets IsMap to true. The lat and lon fields are filled only by the map picker result, so on an edit without the map they stay null. The request builder then calls Double.valueOf(lat) and Double.valueOf(lon), which throw on null, and the existing comment says that throw is not caught by the save handler.

I will read the edit flag first thing after the preferences are set up, before checkLocationPermission, so getLocation sees the right value. In the edit branch of getLocation I will copy the device fix, Lat and Long, into lat and lon. That gives an edit without the map a real position. If the user does open the picker, its result still overwrites lat and lon. I prefer this to guarding the parse with a default or a try/catch, because a made-up 0,0 position would be worse than the device fix. One case still needs a look: if the GPS fix itself is missing, Lat or Long could be null or empty and the parse would still fail. I will update the doc comment on getLocation and the comment above setLat so they match the new behaviour.

The prefill reads the flat number from the "Flat_No" extra. The caller probably sends it as "Flat_Details", which would explain the blank field, so I will read that key. This needs checking against whatever builds the edit intent. Separately, the two success logs serialize the whole Retrofit Response with Gson, which is noisy and may not even serialize cleanly. Logging response.body() gives the useful payload.

A test should open an existing address from the address list in edit mode. It should check that name, phone, flat details, plot, pin and state are prefilled. It should then save without touching the map and confirm the backend receives the update with the device coordinates and no crash. A second test should show that adding a new address still opens the map on the device position and that the picked location ends up in the listed address.